On the search screen, when the server marks a result set as recommended, the same header view is added to both result lists. In Android a view can have only one parent, so attaching it to the second list fails or misbehaves. Both lists should show the recommended header when results are recommended and drop it otherwise. Their header counts must stay equal, because the item click handling depends on that.

Today a single headerView is inflated from layout_header, and the response handler passes it to both listView1.addHeaderView and listView2.addHeaderView. The comment there says "both lists share one header view". A View can only belong to one parent, so the second add runs into that rule. The removal branch calls removeHeaderView with the same instance on both lists, which has the same mixed-up ownership. The add runs only when both lists have zero headers, and the removal only when both have more than zero. Those guards exist to keep the counts equal, and the click handlers rely on that.

The fix is to inflate a second header from the same layout right after the first, in the constructor, and give one to each list. headerView is public and possibly used elsewhere, so I keep it as listView1's header and make the new one private for listView2. I keep the add and remove guards exactly as they are so the header counts still move together. Anything that later updates the header's contents, such as text, probably has to update both copies now, so I need to check whether headerView is touched anywhere else. A test should load a recommended result, check that each list reports one header, then load a non-recommended one and check that both report zero.